In the waypoint editor, when I pick an icon and colour with the icon picker and then open the waypoint's settings popup and press Save, the old icon and colour come back. The choice from the icon picker should survive saving the settings popup.

The icon-picker callback in WaypointEditor already updates imageSelectButton's location and colour and sets iconLocation. The settings popup, though, is opened from settingsState, a WaypointSettingsScreen.Response that the callback leaves alone. When the user then saves that popup, its response carries the stale icon location and colour back, and they overwrite what was just picked. The fix is to keep settingsState in step at the moment the icon is picked. Response looks immutable, so I rebuild it from the old one, swapping in the current colour and iconLocation and copying every other field: beacon and label colours, the show flags and the override flags. Getting the field order right matters, since there are many booleans next to each other.

A test should pick an icon and colour, open Settings, save there, save the waypoint, and then check that the stored resourceLocation and colour are the picked ones.